The two countdown timers used during SMS signup each hold their owning runnable in a field named just `r`. With every line reading `r.activity....`, it is hard to tell which runnable is meant, and the two timers look alike even though they wrap different runnable types. In the pin-verification timer, the field should have a name that says it holds the activation runnable. In the signup timer, the field should say it holds the signup request runnable. Behaviour must not change at all. The aim is only to make these classes easier to read and maintain.

PinVerificationTimer is a CountDownTimer built with 20000 ms total and a 2000 ms tick. It keeps a SignupActivityWithSMS.OnActivateRunnable in a final field named `r`. On each tick, if `r.activity.activated` is true, it broadcasts a "pinverification" request intent and returns. Otherwise it cancels the activity's timer. Then, if `signupDone` is false, it shows the failure toast, swaps the signup and resend buttons, and dismisses progress. onFinish runs the same failure branch. SignupTimer has the same shape: it holds a SignupRequestRunnable, and its ticks send a "signup" broadcast while `smsAcknowledged` is false.

The only problem is naming. A one-letter field that is dereferenced over a dozen times in PinVerificationTimer hides what it points at. It also makes the two timers look interchangeable when they are not. I'll rename the field to `activateRunnable` in PinVerificationTimer and to `requestRunnable` in SignupTimer, so each name matches its runnable's type. I thought about caching `activity` in a field or a local instead, since every use goes through `.activity`. That would shorten the lines, but it changes what the class stores. I want a pure rename, so I'll leave that for another time.

Every `r.` reference in the constructor, onTick and onFinish must be updated, and the logic, strings, durations and intents must stay exactly as they are. The field has package-private visibility, so something else in the package might read `r` on these timers. Before renaming, I'll search the package for any such access, probably from SignupActivityWithSMS, and fix those references too. Odd details such as `signupDone = false` inside a branch already guarded by `!signupDone` stay untouched, because changing them is out of scope.

Since nothing should change in behaviour, compiling is the main check. A test could still confirm that onTick broadcasts while `activated` is true. It could also confirm that once `activated` is false, onTick cancels the timer and shows the resend button when signup is not done. Those results should be the same before and after the rename.